This ads detail fragment no longer builds. The shared logging helper has moved out of the util package, so the fragment's logging import is stale. Every HTML field (gift packs, size, download count, award totals, guide text, sign-in task rows, deep-task rows) also builds its image getter through a single-letter class named `c` in the htmltextview package, and the library we build against no longer provides it. The fragment should compile against the current logging location and the library's real HTTP image getter. Every field should render exactly as it does today, because users see these award and task texts.

The fragment fills a lot of `HtmlTextView` widgets. Each `setHtml` call passes the markup, often an award amount wrapped in a coloured font tag built with `PlatUtils.miText2`, plus an image getter created for that same view. The image getter is currently `new org.sufficientlysecure.htmltextview.c(view)`. It is fully qualified at every call site rather than imported. It appears in the header section (giftTitle, giftPacks, appView1–3, detailText) and in the sign-in task rows for statuses 0, 1 and 2 and the claimed/timed-out branch. It also appears in the first guide row and in the deep-task rows (middle, middleBottom, right). The name `c` is unclear and says nothing about what the class does. Every use is an HTTP-backed image getter bound to the target view, and that is the role of `HtmlHttpImageGetter` in the htmltextview library.

Two things break the build at once. `LogUtil` now lives in `velvilia.plat.lib`: the sibling `AdsDetailFragment`, `AdDetailFragment` and `AdDetailDialogFragment` still import it from their old locations and have to be pointed there too. So the `velvilia.plat.util.LogUtil` import here is stale. The `c` references are the other break, and they have to become `HtmlHttpImageGetter`. The constructor shape stays the same: it takes the one view. So each call site only needs a class-name swap, and the arguments stay as they are.

I could add an import and shorten every call to `new HtmlHttpImageGetter(view)`, the way `AdsDetailFragment` does. But this file never imported the getter. It has always written the fully qualified name inline, and `AdDetailFragment` and the dialog fragment keep that inline form too. Keeping the qualified form keeps this a clean one-for-one rename at each site and avoids churning the import block. Apart from `LogUtil`, the existing imports stay put: `DeviceUtil`, `FileUtil`, `PlatUtils`, `PrefUtil` and `ResourceUtils` remain in util. Only `LogUtil` moves, so I touch only that line. Import style can be unified separately.

Behaviour should not change. The same markup strings and colours go in, visibility toggles (`View.VISIBLE`/`View.GONE`) stay where they are, and the text colour and size tweaks after `setHtml` are untouched. I have to be thorough, because a single missed `c` anywhere in the file keeps the build broken. The status branches repeat the same pattern many times, including the nested status 0 paths and the status 4 versus claimed split. So after the edit I'll search the whole file for `htmltextview.c(` and make sure nothing remains. I'll also check that `LogUtil.makeLogTag` and `LogUtil.LOGI` exist with the same signatures in the lib package, since the file probably uses them.

Beyond this file, the same rename has to land in the other detail fragments and the dialog fragment, which still use the old names. Any remaining project code that still references `c` or the old `LogUtil` package probably needs the same treatment, and I'll grep for both across the project.

For verification, the main check is that the module compiles. After that, a quick UI check should open an ad detail for a status 0 ad and one for a non-zero status, plus a task with sign-in rows in several states. In each, the award amounts should render in their configured colours and any inline images in guide text should still load through the HTTP getter. A lightweight instrumentation test could call `setHtml` with `HtmlHttpImageGetter` on an `HtmlTextView` and assert that the font colour span is present, so the rendering contract is pinned down.